The record API has no way to get every file record in one call. Record listing needs all records, optionally narrowed to one OCR type and one parent folder, sorted by a chosen field and direction, and optionally with each record's results attached.

Today `OcrApi` offers `fetchRecordsByType`, which filters by `RCRecordType` rather than `RCOcrType` and requires three String arguments, and `fetchOcrRecordsPage`, which needs a non-null `RCOcrType` and works page by page. Neither returns the full set filtered by OCR type and parent with a caller-chosen sort, which the record view model needs when it merges SDK file-translation rows. Overloading either method would blur its meaning, so I am adding one interface method with nullable `type` and `parentId`, a `loadResult` flag, and `sortField` and `sort` strings.

A null `type` or `parentId` must mean no filter on that field. Every `OcrApi` implementation has to provide the method. The local repository does, and the others still need a look. A test should check each filter alone and combined, the ordering for each sort direction, and that `loadResult` fills `ocrResult` only when it is set.